The message screen's "Retry" action label should come from the same shared dialog-action label the rest of the app uses, not a separately built one. Today it makes its own label from the retry string. The same holds for other screens' Retry, OK and Cancel buttons. Routing them through one source keeps the wording and styling the same everywhere.

In MessageScreens the secondary action draws through Buttons.TextButton with `new Label(R.string.retry)`, and the primary draws with `new Label(R.string.back)`. The Retry label here is built locally. Other screens do the same thing in their own ways: BottomBar and Header look up R.string.retry and pass it to ScreenKit.textButton, and PinHelpSheet, RatingSectionHelper and AlertDialogs build small Function3 lambdas around the ok or cancel strings. The first commit already has numbered dialog action contents: 26 is Retry, 5 and 9 are OK, 23 is Cancel. So the fix is to reuse those through a single DialogLabels.slot(n) accessor and stop rebuilding each label.

Here I only swap the Retry content for DialogLabels.slot(26). Back keeps its Label because I'm not mapping it to a slot in this pass, and the "shown only when given" null checks stay as they are. The header comment gets a note on where Retry comes from. In AlertDialogs a caller-supplied confirmText must still win, with slot 9 used only when it is null. A test should check that the message screen's Retry button renders the same text as the other screens' Retry buttons, and that it still runs onSecondary.